The lambda that replays the inference settings section on recomposition is still written against unclear types. Its interface, composer, return value and changed-flag helper have unexplained names, and it renders a storage-tier section with storage-tier arguments. The rest of the settings sections now use the standard Compose runtime and Kotlin types. This lambda should do the same and redraw the inference section from its device tier and inference config, so the settings screen compiles and recomposes consistently.

Today ContentLambda implements cg0 with an untyped invoke(Object, Object). It casts the first argument to vg0 and calls StorageTierSection.content with its six stored fields plus le0.H(1), then returns xb2.a. The fields are typed StorageTier and StorageTierState. The names are unclear, and they no longer line up with SettingsSections. That class now takes a real androidx Composer and uses SetsKt and the other Kotlin stdlib helpers. So this lambda is the piece still tied to the old types, and it has to move with them.

I make it a plain Function2<Composer, Integer, Unit> with a typed invoke. Compose's restart machinery calls it through that shape, so no cast is needed. The tier and state fields become DeviceTierInfo and InferenceConfig, and the body calls SettingsSections.InferenceSection. I could leave the Object signature and only change the cast, but the typed form matches how the other sections declare their restart lambdas and catches wrong arguments at compile time. le0.H(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and xb2.a becomes Unit.INSTANCE.

I keep the current behaviour as it is. The caller's changed value is still ignored, and 1 is always passed through updateChangedFlags. The constructor's flags argument is still not stored. Whatever builds this lambda, probably the scope-update call at the end of InferenceSection, still needs a look to confirm it passes DeviceTierInfo and InferenceConfig in this order. A test should invoke the lambda with a composer and check three things: InferenceSection receives the same enabled, expanded, tier, state, onChange and onDone values, the flag is updateChangedFlags(1), and the result is Unit.INSTANCE.